When a checkout or hold request gets a 200 answer that lacks the expected fields ("title" and "dueDate" for checkout, "message" for a hold), the failure callback receives a JSON parser message instead of anything the server said. Also, if the success callback itself throws, the same call then reports a failure for a request that succeeded. Failures should always carry the server's stated reason, or the raw body when there is none, and this should match the item-listing call.

Today the checkout and hold callbacks wrap everything in one try that catches Exception. A non-200 status throws an Exception built from CTWebServiceTask.reason(body), and the catch falls back to the body when that message is null, so the non-200 path already gives "reason, else body". The trouble is the 200 path. If the body is not JSON, or lacks a field, the JSONException's own message goes to checkoutFailed or holdFailed. The broad catch also traps anything thrown inside didCheckoutItem or didPlaceHold, so a failure gets reported after a success has already been delivered. The items call builds the same "reason, else body" text inline.

I'll move that rule into a small static helper on CTWebServiceTask, next to reason, and use it in all three places. In checkout and hold, only the 200 path sits in the try, and it returns right after the success callback. The catch narrows to JSONException and does nothing, so the code then falls through to a single failure call. That way a malformed 200 and a refused request report the same kind of text, and an exception from the success listener is no longer turned into a failure. I prefer this to keeping the thrown Exception as a carrier for the message, because that is exactly what let unrelated exceptions leak into the failure text.

Tests should cover these cases:
- A non-200 status with a reason reports that reason.
- A non-200 status without one reports the raw body.
- A 200 missing "title", "dueDate" or "message" reports the body (or its reason) and never a parser message.
- A 200 whose body isn't JSON at all does the same.
- A success listener that throws does not also trigger the failure callback.